Route direction is compared against bare literals 1 and 2 across several screens: route planning, incoming orders and the go-to-work / off-work screen. Nothing ties these numbers to their meaning of going to work or leaving work. The screens should share one named definition of the two route types, so the code reads clearly and cannot drift out of step.

In the route-plan screen, two places build the driver's start and end points from the response. Each checks `response.drouteType==1`. When it matches, the driver's begin coordinates become the start and the end coordinates become the end. Any other value swaps them, so the route is drawn end→begin. The same literal 1 appears in OrderComeActivity against `response.routeType`. The literal 2 appears there against `oprouteType`, and in many branches of WorkActivity, which sets `type` from the "gowork" action. The numbers mean "to work" and "off work", but only comments say so. That invites mistakes when someone edits one screen and not the others.

I'll refer to shared constants on OrderManager, `ROUTETYPE_GOTOWORK` for 1 and `ROUTETYPE_OFFWORK` for 2. The manager is already the order-level shared class, so I avoid a new enum or a per-activity copy. The constants must keep exactly those values, because they are compared against server fields. Here I only add the import and replace the two comparisons. The else-branch still catches any non-1 value, so behaviour is unchanged. A test should pin the constant values to 1 and 2 and check that a type-1 response still draws the route begin→end.